The frame-drawing routine in MapRenderer keeps the per-cell flip/rotate code in a local called `bloques` while it builds the reoriented copy of a frame. The drawing loop then reads the same value back into a separate local called `transform`. The first name is unclear, so a reader cannot tell that both variables carry the same thing. I want one clearly named variable used consistently for the cell's transform code through the whole routine. Rendering must stay exactly the same for every orientation. This is a readability cleanup before further work on frame orientation.

Here is what the routine does today. For a given `frame` and `orient`, it fills `frametemp` with pairs of values taken from `World.frames[frame]`: a transform code and a tile value, stored as `indicex`. For orientation 1 it walks the rows in reverse, which is a vertical flip. For orientation 2 it walks the columns in reverse, a horizontal flip. For orientation 3 it reverses both, a 180-degree turn. In each case a switch remaps the cell's own transform code (0↔1, 2↔3, 4↔6, 5↔7 for the vertical flip, and so on) so that each tile's own drawing orientation matches the flip of the whole frame. The drawing loop then reads each pair back, splits `ptj` into `pti` and `indicex`, and draws the cell with a transform value.

The problem is naming. The remapped code is held in `bloques`, which says nothing about what it stores. The drawing loop declares its own `int transform` for the very same quantity. Two names for one concept in one method makes the orientation tables harder to check. That matters because those tables are the part most likely to be wrong.

I'll rename `bloques` to `transform` everywhere: the declaration and initialiser, the reads from `World.frames`, the three switch statements with every case assignment, and the writes into `frametemp[m]`. I could instead keep two variables and only rename the first. Anything other than `transform` would still leave two names for the same thing, though, and `transform` itself cannot be used twice. Java does not allow a local inside a nested block to shadow another local in an enclosing scope. The outer declaration appears to sit in the same block as the drawing loop, at the same indentation, so the inner `int transform` must become a plain assignment to the outer variable. Otherwise the file will not compile. I should confirm that nothing else in the enclosing method already uses the name `transform`.

Reusing the variable in the drawing loop is fine. Each iteration assigns `transform` from `frametemp` before anything reads it, so no value leaks from the orientation pass into drawing or from one cell to the next. The initial value of 0 is still always overwritten before use in the flipped branches.

On edge cases: for codes outside 0 to 7, none of the switches has a matching case or a default, so the value passes through unchanged, as before. The unflipped path, which copies straight from `World.frames[frame][i + 2]`, does not touch this variable at all. The comment noting that frame cells are drawn without the tile-value > 0 check stays accurate, since that logic is untouched. No other file needs to change, because the variable is local.

A test should fix the behaviour in place. For a small frame with known transform codes and tile values, render or capture `frametemp` for orientations 0 through 3 and check that the output matches the current results exactly. That includes the remapping tables for all eight codes in each flipped orientation and the cell ordering for each reversal. A simple compile check also shows that the shadowing conflict is resolved.